The `download` helper in the hierarchical list tests sometimes fails. It taps a title's download icon while an earlier download queue is still running. The app then starts a second run of the queue, and the two runs delete each other's zip file, so downloads fail at random. The helper should only tap once the app has settled. The app's own race stays as it is, and tests should pass reliably.

Right now `download` finds the title row, clicks `imgMoreItem`, and accepts the metered-network dialog if one shows. It never checks what the app is doing first. If a queue from an earlier call is between two steps, the tap kicks off a second run. Both runs then work on the same zip and one deletes the other's file. I am not fixing that race in the app. The test will wait instead. I'll add `AppHost.waitUntil` before the click. It should pass only when the queue is settled. That means `PrefUtils.getDownloadList()` is null or empty, or nothing is current and there is no wifi, which is the case where the queue never began because it is waiting on the metered answer. On top of that, `HomeActivity.isDownloadingTitle` must be false and no title in `titleDao().getAll()` has download status 3 or 4. I read those as fetching and unpacking, though that is an inference.

I'll add imports for `ConnectionDetector` and `PrefUtils`. The metered case matters: without it the wait would hang when a queue sits idle waiting for the dialog. The tests that use `download` should now pass every run. A sibling test on the home screen has a similar catalog race and goes offline before restarting.